The bottom-menu helper in MainActivity takes parameters named `tvP` and `hini`, and its doc comment repeats "hini". These names say nothing about what the arguments are, so callers and readers have to guess. They should read plainly as a text view and an icon resource, with no change in behaviour.

Today `setMenuState(ImageView img, TextView tvP, int hini)` does three things. It resets the home, ranking and personal tabs to their default drawables and to `mainBottomMenuTextColor`. It then sets `img` to the drawable `hini`. Last, it colours `tvP` with `mainMenuSelectedTextColor`. The logic is fine; only the names are unclear. `hini` is really a drawable resource id, so I'll call it `iconRes`, and `tvP` becomes `tv` to match `img`. The javadoc refers to the parameter by name, so it has to follow.

This is part of a wider naming cleanup in the same pass. `LocalAdp` becomes `BannerAdapter`, `getTvGetValid` becomes `getRegisterValidCode`, and the `mask` and `date` parameters are renamed too. Parameter names don't affect the method signature or any call sites, so callers need no changes. The parameter order and the reset-then-select sequence stay as they are. No new test is needed. The existing tab-switching behaviour should still select the right icon and colour, and a compile check covers the rename.